The custom slider view that draws a value cursor with min/max labels has local variables and a parameter whose names say nothing about what they hold. In drawValueLabels they are called x1, x2, eR and s. The touch handler reuses x1 for something unrelated, and setXValue takes a snake_case x_value. This makes the drawing and touch code hard to follow and easy to misread during review. These names should describe their roles and follow normal Java camelCase naming. Behaviour, public method names and rendering must stay exactly as they are.

In drawValueLabels, x1 holds the factor rounded to an int by adding 0.5 and truncating. As far as this method goes, nothing reads it afterwards. eR is the width left after subtracting the left and right padding, and it feeds scaleMatrix.setScale together with s, a constant 1.0f. x2 is reused as a horizontal pixel position: first it is valueToPixel(xAxisEnd) for the max label, then valueToPixel(xAxisStart) for the min label. In onTouchEvent's ACTION_UP branch, another x1 holds event.getX() as a double. setXValue's parameter x_value is copied into cursorValue, displayText and value.

The cause is purely readability. The same name x1 means two different things in two methods, and the short names hide meaning. I'll rename them to roundedFactor, labelX, usableWidth, scale and upX, and rename the parameter to xValue. I'm keeping labelX as one reused variable rather than splitting it into separate maxLabelX and minLabelX. That keeps the edit to a strict rename and leaves the method's structure alone.

roundedFactor looks unused here. Deleting it, or folding away the 1.0f scale constant, would be a real cleanup, but it goes past a rename. Any side effect of the cast is trivial either way, so I leave both in place under clearer names. I'll also leave untouched the repeated pixelToValue(event.getX()) calls in the ACTION_UP condition, even though upX already holds that coordinate. Substituting upX would change nothing numerically, but it isn't needed for this task.

Renaming a parameter in Java doesn't affect callers. setXValue keeps its public name and signature, so nothing else should need edits, though I'll probably grep for x_value in case documentation mentions it. The new names must not shadow existing fields. scale, labelX and upX should be checked against the class's fields, since a local named scale next to a field like scaleMatrix is fine, but a field literally named scale would be confusing. The pure refactor has no edge cases of its own. The existing comments about isDefaultRange latching and deferred rounding stay as they are.

For testing, a rendering check is the most useful. With fixed bounds, padding and text, drawValueLabels should issue the same drawText calls at the same coordinates before and after the rename. A touch test should also pin that an ACTION_UP within cursorWidth of the current location and inside [xAxisStart, xAxisEnd] still calls setXLocation with the event's x. A setXValue test should confirm that cursorValue, value and displayText still match the passed value.